When the app hands an intent to something outside itself that nothing in the test host can take, such as the dialer for a useful number or a store page, the host only prints a log line and drops it. Tests need to see those intents so they can check, for example, that confirming a call dials the right number.

In AppHost's start path, an intent without a component is resolved through the package manager. If nothing resolves and the caller expects a result, the host keeps it as unanswered. Otherwise it prints "no activity for" and returns, so the intent is lost. A test of the useful-numbers flow has no way to assert that tapping OK sent ACTION_DIAL with "tel:+60 3 1234 5010". I'll add a public list, outside, next to stack, and append the intent there in that no-resolver branch, just before the log. Inspecting the list is simpler for a test than parsing stdout.

The branch that resolves to another package ("outside app") is a separate case. I'm leaving it as it is for now, though it probably deserves the same recording later. The list only ever grows, so a test should read its last element. The dialing test should assert that element's action and data string.